LikesActivity has leftover clutter around calls whose types already line up. Paged results are appended through a raw Collection cast, which turns a typed list into an unchecked call and needs an import used only for that cast. The visitor and like "new" badge strings wrap a single format argument in an explicit Object array. I want this code written plainly, with the same visible behaviour: the same appended rows, and badge text that still caps at "99+", so it is easier to read and lint is quieter.

In LikesActivity, the load-more callback takes response.getData() as an ArrayList<FollowItemBean> and passes it to listAdapter.addData through a raw (Collection) cast. The raw cast sends the call down an unchecked path, so the compiler no longer checks that the elements match the adapter's item type. The java.util.Collection import exists only for that cast. The two header badges format their count with AppContextHolder.getString(R.string.tv_new_add, new Object[]{count}). That is a varargs call written out by hand.

The fix is to pass list straight to addData. An ArrayList is already a Collection, so the call should still resolve to the same collection overload, but I need to check that the adapter's declared item type accepts FollowItemBean without a cast. If it does not, the raw cast was hiding a real mismatch. For the badges, I pass count directly as the varargs argument. Because count is a String and not an array, Java wraps it into a one-element array just as before. I am not adding a typed helper or any wrapper; the cleaner code is simply the plain calls. The 99+ cap and the null-or-empty check that leads to loadMoreEnd() stay as they are. The same pattern appears in LikeListFragment, FollowMeActivity and SeeMeActivity, so I am fixing those in the same way for consistency.

A test should check that a non-empty page appends exactly those items and that an empty or null page calls loadMoreEnd(). It should also check that the badge shows the formatted count, with "99+" when the count is 99 or higher.